The test sources write Android and JDK classes out by their fully qualified names inline, for example when idling the main looper in FNFunctionsTest. Clean this up so those types are imported normally. Tests read more consistently and stay easier to maintain, with behaviour unchanged.

Near the end of the achievement test in FNFunctionsTest, the code idles the main looper for 2100 ms so the popup for the completed achievement, which appears after 2 s, gets processed. That call names android.os.Looper and java.time.Duration by full path. The rest of the file uses imports, so the inline paths are noise and don't match its style. I'll add imports for Looper and Duration and shorten the call. I'll check that neither simple name clashes with anything already imported here. The same cleanup applies in other test classes: Build in CoreTest, and ContextWrapper, Context and Instrumentation in AppStartTest. An unused WebView import elsewhere should probably go too.

I'm keeping this to pure refactoring. The 2100 ms idle and every assertion stay the same, so there's no new behaviour for a test to pin down. The proof that nothing changed will be that the existing tests still compile and pass.